When the interests load succeeds but hands back a null list, the create-space screen crashes in the success path. It should not crash. It should end up with an empty interests list and still notify the activity that loading succeeded.

In the success handler, the code clears hasError and sorts the incoming list ascending by getOrder with Collections.sort. It then clears interests and calls addAll with the list, and finally calls callbacks.onInterestsListSuccess when callbacks is set. Nothing guards against list being null, so a null result probably throws at the sort call before interests is touched. The addAll call would fail the same way.

I want the smallest fix: wrap the sort and the addAll each in a null check, and leave the clear and the callback as they are. A null result then means the old contents are cleared, interests stays empty, and the activity still gets the success callback. I could instead route null to the error path, but a successful load with no payload reads more like "nothing to show" than a failure. A test should pass null and check three things: no exception is thrown, interests ends up empty, and onInterestsListSuccess is called. A second test should check that orders 3, 1, 2 still come out as 1, 2, 3.